The parameter names of `switchUI` in `InputDelegateImpl` do not match what the values mean. The `Bundle` is called `intent` but holds panel arguments, and `shown` is forwarded as a force flag. Anyone reading the delegate is misled. Rename them so the signature reads honestly.

Right now `switchUI(shown, mode, intent)` sets the input type from `mode` and picks a panel through the `when` on `mode`. It then forwards the Boolean and the Bundle to `currentPanel.switchToCurrentUI` and clears the Bundle after use. The name `intent` suggests an Android Intent, but it is a plain argument bundle. `shown` also seems to mean "force the switch" rather than visibility. That is probably what `switchToCurrentUI` calls its parameter, though I should check. I'll rename them to `force` and `args`, which is purely a rename with no behavior change.

Because this is an override, Kotlin warns when the names differ from the `ImeDelegate` declaration. Callers that use named arguments would also break. So I need to check the interface and any named-argument call sites. No other file is changing, so I expect the interface to already use these names, but that needs a look. Tests should behave exactly as before, including that the bundle is still cleared.